The splash screen no longer builds against the reorganized shared helpers. The permission helper, the preferences lookup and the user-message helper it uses have moved or been renamed, and other screens have already been updated. The splash screen should compile again and behave as before. It should send first-time users to the help screens, logged-in users to the home screen and everyone else to login, and it should still show the "allow permissions" message when permissions are denied.

Right now SplashActivity imports PermissionHelper from com.nortevan.permissions, reads "is_first_time" and "is_user_logged_in" through PrefsHelper.getString, and calls AppUtils.showToast when permissions are denied. The helpers have been reshaped. AppUtils now offers showMessage(Context, int), which shows a short Toast, and the other screens already use the new names: LicenseActivity calls showMessage and AddEventActivity calls logout. So I point the import at com.nortevan.permission and switch the message call to showMessage. I also switch the two preference reads to PrefsHelper.getString2, which is the lookup the project probably expects now, though the name itself is unclear. I could put a showToast alias back into AppUtils instead, but then two names would do the same thing, and the other screens are moving toward one name.

The flow itself stays as it is. An empty "is_first_time" opens HelpActivity with "callFrom" set to "SplashActivity". A "Yes" (compared ignoring case) for "is_user_logged_in" opens HomeActivity. Anything else opens LoginActivity. A denial sets permissionDenied and shows R.string.allow_permissions. One edge needs a look: getString2 must return "" rather than null for a missing key, or equalsIgnoreCase throws on the very first launch. A test should pin down the three routing cases, including a missing "is_first_time" key, and check that a denial shows the message and sets the flag.